The service order list screen talks to the pull-to-refresh layout through calls that say nothing: single-letter methods such as c, e, b, n and r, a listener type f.d with a callback a_, and a layout type a.h. Nobody can tell from reading it what each call does. It also imports CollectionUtils from a collection package rather than common.util. The screen should use the refresh library's readable named API and import CollectionUtils from common.util, matching the other list screens. Refresh, load-more and empty-view behaviour must stay exactly as it is.

Right now the fragment's initRecyclerView calls c(false) and e(true) on mRefreshLayout. It then registers an anonymous f.d whose a_ method, given an a.h, calls loadData(true). The adapter's onLoadMoreRequested calls b(false) before loadData(false). loadData() calls r() to start a refresh programmatically, and showServiceOrderList calls b(true) and then n() before it touches the adapter. Going by how these calls are used and by the comments, r() starts the refresh animation, b toggles pull-to-refresh, and n() ends the refresh. So I map them to autoRefresh, setEnableRefresh and finishRefresh. c(false) becomes setEnableHeaderTranslationContent(false), e(true) becomes setEnableAutoLoadmore(true), and the listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. The CollectionUtils import moves to com.sylarix.androidframe.common.util. Only the import changes; the isNotEmpty call stays the same.

I could put a small helper in BaseMvpFragment that hides the refresh-layout setup. That would still leave the activities to handle, though, and the sibling screens (AccountDetailRechargeFragment, ServiceAfterSaleActivity, MsgCenterActivity) are getting the same plain rename in place. So I keep each call where it is and just give it its real name. That way each file still reads on its own, and the risk in the edit stays low.

The real risk is a wrong mapping. If b(false) turned into setEnableLoadmore instead of setEnableRefresh, it would compile and quietly break the rule that pull-to-refresh stays off during load-more. So the ordering has to survive exactly: disable refresh, then load; enable refresh, then finish, then isUseEmpty(true). If this fragment has a failure callback with the same b(true)/n() pair, it needs the same rename. That still needs a look, as do the other files that use these calls. A test should check that opening the screen starts a refresh that loads page one, and that requesting load-more turns pull-to-refresh off. It should also check that a result turns pull-to-refresh back on and stops the spinner.